When the option-list tag has no explicit name and falls back to the page's "MetaDbKey" attribute, a reused tag instance keeps the first resolved list name. Later uses on other pages then show the wrong option list. Each use should resolve its own list.

Today, when `name` is null or blank, the method reads the "MetaDbKey" attribute from `pageContext` and writes it straight into the `name` field. If that yields a non-blank value, it sets `isMetaDb` and loads the list through `optionListHelper.setOptionListName(name)`. JSP containers can pool and reuse tag handler instances, and they only call setters for attributes that are actually given. So after one fallback, the field is no longer empty. On the next reuse without a `name` attribute, the MetaDbKey lookup is skipped and the stale list name wins. The handler is effectively mutating its own configured attribute state.

The fix is to resolve the name into a local variable that starts from `name` and is replaced by the MetaDbKey value when blank. That local then drives `isMetaDb` and `setOptionListName`. I prefer this to clearing `name` in `release()` or `doEndTag`, because the handler should simply never overwrite its attribute. An explicit name still takes precedence, and a whitespace-only name still falls back. I should check whether anything later in the method reads `name` and expects the resolved value; if so, it needs `listName` too. A test should run one handler instance twice with no name and different MetaDbKey values, then assert that each run loads its own list and that `name` is still unset afterwards.